Only the kiosk screen can download a newspaper today. On the other store screens, such as My purchases or the supplements list, tapping download does not start the download, so a bought or supplementary issue cannot be fetched and opened from there. Every store screen should be able to queue a newspaper download, show that it has started, and open the issue in the replica reader once it is unzipped. A purchased newspaper should also stay in My purchases after it is downloaded instead of dropping out of that list.

Right now KioskActivity owns all of the download plumbing. It creates a DownloadBroadcastReceiver in onCreate with getSupportLoaderManager(), registers its download-ended receiver in onStart and unregisters it in onStop. It overrides onDownloadNewspaper to queue the zip, store the returned download reference on the newspaper, record the newspaper as downloading in PreferencesManager and show the kioskActivity_download_started toast. An ExternalStorageUnmountedException goes to ExceptionHelper. It also overrides onNewspaperWorkflowSuccess to refresh the view and then call onReadNewspaper. In AbstractStoreActivity, onDownloadNewspaper is documented as something "the screens that manage downloads (the kiosk) override", and the base onNewspaperWorkflowSuccess only refreshes. So every other store subclass falls back to the base behaviour, and that is why downloading does nothing useful there.

I could copy the kiosk overrides into each store screen, but that would repeat the receiver lifecycle and the error handling in several places and let them drift apart. The base class already declares both hooks and every store screen already goes through them. So I'll move the receiver field, its creation in onCreate, the onStart and onStop registration, the body of onDownloadNewspaper and the open-in-reader step into AbstractStoreActivity. Then KioskActivity drops all of it along with the imports that go unused: Toast, ExternalStorageUnmountedException, ExceptionHelper and DownloadBroadcastReceiver. The kiosk keeps its onResume refresh, its onBuyNewspaper override that records the purchasing newspaper, and the loader restart.

Making onNewspaperWorkflowSuccess open the reader for every store screen changes its meaning. The old comment said it was called for a download or a purchase. If some purchase path still reaches it with a purchase workflowTypeId, a purchase would suddenly open the reader before any file exists. I still need to check the callers and probably the workflow type ids before I rely on the new comment, which says it is called only once the download has finished.

The receiver is registered only between onStart and onStop. If a download ends while no store screen is started, nothing in the activity hears it. The downloading newspaper and its reference are kept in preferences, so that case is probably picked up later, but I should check how. The same applies when two store screens sit in the back stack: only the visible one is registered, and that is the behaviour I want, since it avoids opening the reader twice. The subclasses' own onCreate must call super before anything that downloads, which KioskActivity already does.

The vanishing purchases come from the storage layer. DBNewspapersManager keys rows on the id alone, so saving a purchased newspaper into DOWNLOADED_NEWSPAPERS moves its row out of PURCHASES_EMPTY_NEWSPAPERS. I'll make the key the pair of id and DB list, and update the enum and class docs to say a downloaded purchase sits in both. Existing installs keep the old table, so the schema version and onUpgrade need a look. Deletion, and the code that decides what My purchases shows as already on disk, probably need adjusting too.

A Robolectric test should drive the real screens. The system DownloadManager fetches nothing there, so the test has to play its part: enqueue through ShadowDownloadManager, supply the zip, send the completion broadcast. It should check, starting from SupplementsActivity and PurchasesActivity and not only the kiosk, that a download queues a request, shows the started toast, records the newspaper as downloading, and on completion starts ReaderActivity. It should also check that a purchased newspaper is still listed in My purchases after download. Cleanup has to remove the stored newspaper, the downloading entry, the daily-newspaper preferences and the purchase listener state so that the tests stay independent.